The app's typed Glide wrappers for request options, the request builder and the request manager no longer line up with the Glide library. Their overrides use short, unclear method names and refer to `loading.*` and `manager.*` types that are not Glide's. As a result they do not override anything real, and the project does not build against Glide. I want these wrappers to override Glide's actual public methods and types, so that chained calls keep returning the app's own types. Fragments such as the crane notification dialog should then get the app's request manager when they load images.

Right now `AppRequestOptions` extends `com.bumptech.glide.request.RequestOptions` and marks methods named `e0`, `b`, `K`, `L`, `M`, `N`, `R`, `Z` and `a0` with `@Override`. `set`, `signature` and `a0` take `loading.Option`, `loading.Key` and `loading.Transformation`. The names are unclear, and Glide's options class does not declare them. Glide's `Option`, `Key` and `Transformation` live in `com.bumptech.glide.load`. Each of these `@Override`s is therefore either a compile error or, at best, an unrelated method that Glide never calls.

I need to map each override to the real Glide method by arity, parameter type and position in the class. The no-arg `b()` near the top is `autoClone()`. `K`, `L`, `M` and `N` form a run of no-arg methods, and I read them as `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. `R(int)` is `placeholder(int)`, and `a0(Transformation<Bitmap>)` is `transform`. There are two boolean setters, so this is where I have to be careful: `Z` sits beside the caching methods and is `skipMemoryCache`, while `e0` is `useAnimationPool`. Getting those two swapped would still compile but would quietly change behaviour.

I keep the overrides instead of deleting them. The point of the class is covariant returns, so a chain like `.placeholder(...).skipMemoryCache(true)` keeps an `AppRequestOptions` in hand. I spell the `com.bumptech.glide.load` types out fully, matching how the class already names `com.bumptech.glide.request.RequestOptions`, rather than inventing a `loading` alias. The other overrides in the class that I'm not touching still need a quick look to confirm they already use real Glide names.

The same renames have to happen in `AppRequestBuilder`, which also has `f0` for `listener`. `AppRequestManager`'s constructor must take `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. Glide only builds `AppRequestManager` instances if it finds an app module and a request manager factory under its expected names in the `com.bumptech.glide` package. Those are normally annotation-processor output, so I add them by hand. The app's own `AppGlideModule` is absent, so Glide's defaults apply. `CraneNotificationDialogFragment` then gets its manager through `GlideFragmentHelper.getRequestManager(this)` instead of `Glide.with(this)`, for both the clear and the load.

The first check is that the module compiles, because every `@Override` now has to resolve. A test should call each overridden method on an `AppRequestOptions` and assert two things: the result is an `AppRequestOptions`, and the matching base option is set. This matters most for `skipMemoryCache` versus `useAnimationPool` and for the four `optional*` transforms. Another test should assert that the request manager obtained for a fragment is an `AppRequestManager`.